The timer task that clears caches once nothing is active calls queue and bitmap-cache methods through unreadable single-character names such as ʼ and ʻ. Nobody can tell what it does. It should read clearly, showing that it stops both request queues and evicts the bitmap cache.

CacheClearTask runs when owner.activeCount is 0. Under owner.lock it shuts down imageQueue and jsonQueue and nulls them, then clears bitmapCache, and after that handles the toast. The behaviour is fine. The problem is that the calls go through meaningless names, so a reader cannot confirm that the queues are really stopped and the cache is really emptied. The owner's queue fields are being retyped to CacheQueue, and bitmapCache is already an LruBitmapCache with readable methods, so here I only need to call stop() on each queue and evictAll() on the cache. The null checks, the lock and the order of the steps stay as they are.

I'll keep the change to renaming the calls and not restructure the task. I still need to check that every other caller of the old names on these types moves to the new ones, or the build breaks. A test should check three things once activeCount drops to zero: both queues are stopped and set to null, the bitmap cache is empty, and nothing fails when either queue is already null.